The setters on HomeFragmentInjector have names that say nothing about what they do. setPresenter fills contentAssembler, setTracker fills authEventDispatcher, setBasket fills countryCode, and so on. The injector's own doc comment tells readers to ignore the method and parameter names and look at the assigned field instead. This makes the fragment's wiring in HomeComponent.injectHomeFragment hard to review and easy to get wrong. Each injector setter should be named after the field it writes, and the component's wiring should read accordingly. Every dependency must still land in the same field as today.

Right now injectHomeFragment calls seventeen HomeFragmentInjector setters. Their names look like leftovers from some other screen: setPresenter, setAccount, setPromotions, setBanner, setLocale, setNavigator, setTracker, setRestaurants, setFilters, setSearch, setOffers, setHeader, setCuisines, setLoader, setBasket, setSettings and setRouter. Where I can check the injector bodies, each one writes a field with an unrelated name. setAccount writes crashLogger, setLocale writes experimentManager, setNavigator writes coroutineContexts, setOffers writes ordersDispatcher and setBanner writes preferences. The call sites therefore read as nonsense. To confirm that the crash reporter ends up in crashLogger, a reviewer has to open the injector and trace the field. The injector's doc comment admits this by saying to match setters by field rather than by name.

The root problem is only naming. Each setter still assigns exactly one field and does no null check, and I don't want to change that behaviour. So I'm renaming each setter, and its parameter, after the field it assigns. I'm not adding per-call comments in the component, and I'm not leaving the names and relying on the doc comment. Comments would just repeat the mismatch in a second place. Once names and fields agree, the "match by field" caveat in the injector's doc can go, leaving only the one-field, no-null-check statement. In the component, every call keeps its argument: createHomeListBuilder still goes to the content assembler, appComponent.getActionSource still goes to the auth event dispatcher, createVariantImagePicker still goes to the variant image picker, and so on. The call order and the comment about OrdersDispatcher versus the separate OffersDispatcher stay as they are.

I need to be careful with the setters whose bodies are further down the injector. These are the ones taking the two promotion card features, the SerpLauncherImpl, the saved address repository, and the checkout params. I expect their fields to be promotion1FeatureFlag, promotion2FeatureFlag, serpDispatcher, recentSearchManager and suggestionSourceChecker. I still need to check each body before picking the name, because a mistake here would still compile as long as the parameter types match. Some of the pairings are unclear, such as a saved address repository feeding a recent search manager, or checkout params feeding a suggestion source checker. I'm not going to change which value goes where, only the names.

The component's calls and the injector's method names have to change together, or the build breaks. I also need to look for any other callers of the old setter names, such as tests or a second component. The appComponent accessor names like crashReporter and dispatcherProvider stay unchanged, because they belong to the app component and not the injector.

A test should build the fragment through the component, or call injectHomeFragment directly with fakes. It should then check every field individually: contentAssembler, crashLogger, homeViewModelFactory, preferences, experimentManager, coroutineContexts, authEventDispatcher, both promotion feature flags, homeTracker, ordersDispatcher, serpDispatcher, recentSearchManager, suggestionSourceChecker, countryCode, environment and variantImagePicker. Each should hold the specific instance the component supplied. That pins down that the rename moved nothing between fields.